In the comment detail screen, choosing a number from the action dialog has to dial it or open a text message to it. Right now the dialog reaches into CommentDetailActivity through opaque helpers like access$6200 and access$5600, which are hard to read and maintain. The calls should go through clearly named helpers.

The click handler reads the selected string from options[i]. When actionType is 0 it asks CommentDetailActivity to place a call to that number. Otherwise it asks the activity to send a message to the number, with a text made of the postActionPrefix string, a fixed "帖子" and the postActionSuffix string. After either action it dismisses the dialog. Both calls go through static members named access$6200 and access$5600. Those names say nothing about what they do, and they tie this listener to helpers that CommentDetailActivity is dropping. The activity now has named static helpers: callNumber, which delegates to startCall, and sendMessage, which opens an SMS editor and shows a toast if no activity can handle it.

I keep the call sites static with the same arguments, so only the target names change and the message text is built exactly as before. A similar listener in PostContentActivity calls instance methods instead. I leave that style alone here to keep this change small. A test should check that action 0 leads to a dial attempt with the chosen number. It should also check that any other action opens the SMS intent with the composed body, and that the dialog closes in both cases.